The vip/list call's data is a plain list of VIP plans, but the app models it as an object holding a list, so the VIP screen has to reshape every answer. The app should read the plans straight from the answer. The Mine screen and its menu adapters also need their response, menu and event models in the shared bean package.

Right now MyVipEntity is a data class that wraps a `list` of MyVipItemEntity. getVipList is typed as BaseEntity<MyVipEntity>, so MyVipActivity maps each answer into a new BaseEntity carrying `it.data?.list` before handing it to `into`. That extra step exists only because the model does not match what the call delivers. I'll drop the wrapper and type getVipList as BaseEntity<List<MyVipEntity.MyVipItemEntity>>. Then MyVipActivity can pass the call straight to `into`. I'll keep MyVipEntity as a plain class that only hosts the nested MyVipItemEntity, so existing references to MyVipEntity.MyVipItemEntity still compile. A null `data` is already skipped by `load`, through `it.data?.let`.

The new menu adapters and `load` import BaseEntity, MineBean and MySignInEntity from this package, so I'll define them here. I'll also add Turntable, AvailableMoney, ViewTimes and the Mine-screen events, with default values so that partial JSON still parses. Any other callers of getVipList probably need a look. A test should check that a vip/list answer whose data is an array fills the VIP adapter.